Two display bugs in the latest tips screen. First, when the user selects the final day in the forecast, the wind, pressure and humidity values update, but the precipitation figure still shows whatever the previously viewed day set. Second, a large humidity change is reported under the moderate attack-risk label and moderate rain icon even though it is treated as a high-risk trigger. Both should match the data actually being shown.

ChangeShowWeather splits on whether index is below weatherBeanList.size()-1. The range branch refreshes the precipitation text, but the last-entry branch sets only single wind, pressure and humidity values and the temperature range. It never touches tv_precipitation, so the screen keeps a stale value from the earlier day. The comment even writes this down as intended, which it shouldn't be. I'll set tv_precipitation from getPrecipitation() with the " mm" suffix in the final branch too, so both branches fill the same fields. I'll also cut the comment lines that describe the stale behaviour. The index bound is the same as before: callers still keep it inside the list, and with eight entries index 6 still takes the range branch.

In the humidity-trigger block, the TriggerBean is built with main_forecast_moderate_attack_risk and R.mipmap.rain_moderate. Yet its detail is main_forecast_trigger_high_attack_hum_change and it sets hum_result to 2. Nearby code probably treats 2 as the high level, so the name and icon are the inconsistent parts. I'll switch them to main_forecast_high_attack_risk and rain_high rather than change hum_result. I still need to confirm that those resources exist. A test should select the last day after a different day and check that precipitation matches the last bean. It should also feed a humidity change past the threshold and check that the trigger carries the high-risk name and icon.